In the square/photo feed screen, both the refresh path and the load-more path store the number of seven-photo blocks in a variable called `datA`. The name says nothing about what it holds, so the row-building loops are hard to follow. Rename it to something descriptive in both places. Behaviour must stay exactly the same.

In the refresh branch, `datA` is computed as `picList.size() / 7 + 1`. In the load-more branch it is `talkBean.getData().getDataList().size() / 7 + 1`. Each loop then runs `i` from 0 while below that value, and each pass fills `photoUrls1`, `photoUrls2` and `photoUrls3` with the 2-, 3- and 2-photo rows of one block. The nearby comments already talk about "blocks of seven", so the value is a block count, and `blockCount` matches the comments. I only rename. I keep the `+ 1` as it is: when the size is an exact multiple of seven it produces one extra, empty block. Changing that would alter behaviour and should be looked at on its own.

Each branch declares its own local, so both declarations and both loop conditions need the new name. I should check that no other use of `datA` inside either block is left behind. The compiler will flag any I miss, since the old name will no longer exist. Because the logic does not change, existing layout behaviour should hold. A quick check that a list of, say, 10 photos still gives the same rows after refresh and after load-more is enough.